After switching to another customer, the monitoring filter dropdowns can be filled under the previous customer's permissions. The ageing and volume monitoring server queries can also send mixed-up parameters when both refresh at once. Dropdowns and query results should match the selected customer.

When the project selection changes, the handler sets customer, refreshes tblResourcenmonitoring, and then calls updateFilterDropdowns(customer) before updatePermission(). The dropdowns are therefore probably built while the permission state still belongs to the old customer. The nearby comment already says permission must be granted to the new customer before the refresh thread starts. Swapping the two calls, so permission is updated first and the dropdowns afterwards, fits that intent. It is simpler than trying to refresh the dropdowns a second time.

The ageing update (the part that reads filterRangeAlterung) and the volume detail update (the part that reads volumenLastSelectedRow) both fill a parameter list for the server request. Neither declares that list locally. They probably share a field that both background work paths write to, so one query can pick up the other's values. I am giving each its own final local List<Object> parameter. This shadows the field inside those blocks, and the final modifier lets inner runnables capture it. Other users of the field still need a look. A test should fire both refreshes together and check that each request gets only its own parameters. It should also check that the dropdowns show the new customer's options after a switch.